A solid layer whose opacity is animated over the title does not fade. Its colour and alpha are fixed by whichever frame draws it first, so a fade-in from 0 stays stuck at that first frame's opacity. Each drawn frame should use that frame's opacity.

In AvLayer's ST_SOLID branch, the Paint is created lazily when `paint` is null. At that moment its colour is set from `values.opacity[0]` and `source.color`. After that, every later frame reuses the same paint without touching its colour. The alpha therefore reflects only the first drawn frame, which the existing comment admits ("Later opacity changes are not picked up"). I want to keep the lazy allocation, because the flags and FILL style never change and there is no reason to build a new Paint every frame. The fix is to move the `setColor` call out of the null check so it runs on every draw, and to update the comment to match.

The existing test only renders at time 1. Since that is the first draw, it passes either way. The test needs to draw an earlier frame first, at time 0 where the opacity key is 0. Then rendering at 1 should still give alpha 255. That proves the paint's alpha follows the current frame and not the first one. The test's doc comment should describe the fade-in.